The scroll callbacks in GalleryScrollListener name their parameters n and n2, so a reader cannot tell which one is the new scroll state and which are the horizontal and vertical offsets. The parameters should have descriptive names, with no change in behaviour, so the listener is easier to follow and to maintain.

GalleryScrollListener overrides onScrollStateChanged(RecyclerView, int n) and onScrolled(RecyclerView, int n, int n2). The names hide their meaning. Neither n nor n2 is read in the visible part of onScrolled, which works from fragment.gridLayoutManager and the first completely visible child. onScrollStateChanged has an empty body. The rest of onScrolled still needs a look to see whether either parameter is used further down, so that any use is renamed too. I'll match the RecyclerView.OnScrollListener names: newState, dx and dy.

The same cleanup is going into MomentFragment, where i becomes position, arrayList becomes dateKeys, and the strArr/str parameters of the async task become params and result. Renaming parameters of overridden methods doesn't change their signatures, so callers and dispatch are unaffected, and the @SuppressLint and @Override annotations stay as they are. No new test is needed. A compile check, plus a quick look that scrolling the gallery grid behaves as before, is enough.